Calling doQQMusicLogin from JS can leave the caller waiting forever. When there is no live activity (none, or one that is finishing), neither callback is invoked. When QQ Music authorisation fails, the JS error callback is also never called. Every login attempt also registers another activity-result forwarder, so repeated logins pile up duplicates that each pass the same results to QQMusicAuthManager. JS code needs a definite answer for every login attempt, success or failure. Repeated logins should not keep adding handlers or forward the same activity result more than once.

Right now doQQMusicLogin only does work inside the check that getCurrentActivity() is non-null and not finishing. There is no else branch, so JS gets no response at all when that check fails. Inside, the auth listener's onAuthFailure only schedules a Runnable on the UI thread when an activity exists. It never touches the error callback, so a failed auth looks the same to JS as a hang. At the end of the branch, a fresh anonymous ActivityEventListener is passed to addActivityEventListener on every call and never removed, so the forwarders pile up.

I'll add an else branch that calls error with an empty map from Arguments.createMap(). I need to confirm Arguments is imported. In onAuthFailure I'll call error with RNEventEmitter.toWritableMap(data), guarded by the existing successCallOnce flag, and set the flag so the callback fires at most once per login. React Native callbacks must not be invoked twice, and successCallOnce is already reset to false at the start of each call that has a live activity, so it is the natural guard. I still need to check that the success path sets the same flag, so a late failure after a success can't fire error. For the forwarder, I'll keep it in a field and register it only when the field is null. I'm not removing and re-adding it per call, because one permanent forwarder to QQMusicAuthManager covers every attempt and nothing per-call is captured in it. I also need to confirm that RNEventEmitter.toWritableMap accepts this Map.

Tests should pin down four things. With no activity, error is called once with an empty map. An auth failure calls error exactly once, even if onAuthFailure fires more than once. Several login calls leave exactly one listener registered with the React context. Each activity result is forwarded only once.